The network data classes use nullability annotations from an in-house package, with names like unnamed.NotNull and unnamed.Nullable2. IDE inspections, static analysis and Kotlin callers do not recognise these, so the nullability of fields, constructor parameters, getters and copy arguments in AccountStorageUsage and its sibling classes is invisible to tooling. These classes should carry the standard JetBrains nullability annotations, so the declared contracts are understood everywhere. The nullable/non-null split of each member must stay exactly as it is now, and runtime behaviour must not change.

AccountStorageUsage already separates nullable from required members. objectCount is the only nullable string. It is marked @Nullable2 on the field, on the constructor and copy parameters, on getObjectCount and getObjectCountAlias, and on the parameter of equals. The other seven strings are @NotNull, and the constructor and copy check them with Intrinsics.checkNotNullParameter. Both annotations are imported from the unnamed package. The intent is right, but no IDE or Kotlin compiler treats those annotation types as nullability markers, so the contracts are only documentation.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Then every @Nullable2 becomes @Nullable, and the @NotNull usages resolve to the JetBrains type without touching their text. One option is to keep the local annotations and teach each tool about them through configuration. I'd rather not: that has to be repeated for every tool and every consumer. The standard names are understood without setup, and other classes in this package (Details, AccountQuotaInfoEntity, BiOgrenciCardVo) are moving the same way. AccountQuotaInfoEntity used still different names, Jd3 and Hf3, which also map to NotNull and Nullable. The project probably has inconsistent annotation names across files, so this should become one uniform set.

I'll keep the mapping one-to-one. Everything that was @Nullable2 becomes @Nullable, and every @NotNull stays @NotNull. In this file that means objectCount stays nullable in all its places, and the equals parameter stays nullable. The AlternateNames and Intrinsics imports stay, because only the nullability annotations are moving. These annotations add no runtime checks, so object construction, null rejection, equality and copying behave the same. The existing checkNotNullParameter calls remain the only runtime enforcement. The existing note that counts are not validated also still holds. One thing to watch is that no member switches nullability by accident. For example, marking getObjectCountAlias @NotNull would make Kotlin callers treat a nullable value as safe.

The same swap needs to happen in every other file in the package that imports the unnamed annotations. After that, the build has to be checked for leftover references to unnamed.Nullable2 or unnamed.NotNull. If nothing else uses those annotation types, they can probably be retired, but that needs a search first. The build also needs the org.jetbrains annotations artifact on its classpath. That should be confirmed rather than assumed.

Tests can't observe annotations at runtime, even with reflection, because JetBrains' annotations have class retention. What I can pin down instead is behaviour. Constructing and copying an AccountStorageUsage with a null objectCount must succeed and return null from both objectCount getters. Passing null for any of the seven required strings must still fail before construction. Beyond that, a compile of a Kotlin caller, or an IDE inspection run, should show objectCount as a nullable type and the others as non-null.